The gallery shows photos and videos in whatever order the file system happens to return, so a user's shots come up jumbled. Both tabs should show files in time order, newest first, the same way on every device.

Both listing methods in FileLister take `File.list` with a filename filter, return null if that fails, and otherwise build paths in the order they come back. `File.list` makes no promise about order, so whatever the device's file system returns ends up in the grid. The names carry their time stamp in a fixed-width, year-first form (the gallery test uses `vintage_2026-01-01-10-00-00.png`). A plain string sort therefore runs oldest first. I prefer sorting by name over `lastModified`, because copying or touching a file can change its modified time but not its name.

I sort the array right after the null check in both methods, so the null return stays as it is. Filtering still happens first. The gallery wants newest first, so whatever consumes these lists probably reverses them, and I still need to check that. The test should create files out of order (B, C, A, plus a non-matching file) and pin the exact sequence C, B, A, not just the set.